The after-login step exists in several copies, spread across different packages. Each copy has its own method name (handleAfterLogin, handleLogin, onLogin) and its own constructor arguments, so the login screens disagree about what happens after a successful sign-in. There should be one shared after-login behaviour that every screen uses, the password screen included. On success it should record how the user signed in and close the sign-in screen with a success result.

Right now PasswordFragment imports AfterLoginHelper from app.login.source and builds it with hostActivity, profileId and appContext. It also passes appContext into LoginPasswordPresenterImpl. Other screens use their own copies from app.shop.module.login.helper, app.main.modules.login.helper and app.login.afterlogin. Those copies expose different members, such as needsMemberInfoCheck, handleAfterLogin, handleLogin and onLogin. I'm folding all of them into one class in app.login.helper. Its constructor takes a nullable context, the shop id and a nullable DisposableHolder. It has an openFlow flag and a single onLoginSuccess method. That method maps the login type to the stored type: Facebook for FacebookLogin and FacebookRegist, ThirdParty for ThirdParty, and Torlanix for everything else. It then sets RESULT_OK and finishes, but only when the context is an Activity.

In this fragment the helper now takes disposables instead of appContext, and the presenter gets disposables too. I still need to check that LoginPasswordPresenterImpl's constructor accepts that argument. A null context makes onLoginSuccess return without doing anything, which is an edge case to keep in mind. I could have adapted each old copy instead, but then the call sites would keep drifting apart. Tests should pin down the type mapping and confirm that an Activity context ends with RESULT_OK and is finished.